The link metadata class still relies on helper types with vague names: a base class named for value checks, an indexed creator, and a general object utility for the API level and null-tolerant equality. Use descriptive, consistent names so readers can tell what each helper is for, while serialization and equality behave exactly as before.

Right now LinkItem extends ValueChecks, builds its CREATOR from IndexedCreator(14), reads the API level from ObjectUtil.apiLevel in the Parcel constructor, and compares label and uri with ObjectUtil.areEqual inside equals. The names don't describe their roles. ValueChecks is really the base for metadata frames that take a name string. IndexedCreator is really a parcel creator selected by an index. ObjectUtil is really a compatibility helper that holds the API level and a null-tolerant comparison. I'm going with MetadataFrame, ParcelCreator and CompatUtil, with the API level as the constant CompatUtil.API_LEVEL. I'm renaming rather than adding wrapper aliases, because keeping two names for the same thing would just continue the confusion.

The behavior has to stay identical. The creator index stays 14, and the read order stays name through super, then label, then uri. In equals, name is still compared with equals, so it must be non-null, while label and uri may be null. The renamed classes and every other subclass and caller probably need the same updates, so I need to search the project for them. A round-trip parcel test should check that the fields come back the same and that equals treats null label and uri correctly.